The connection detail screen turns walking legs into transfer rows, but no test pins down how that list is built. The expected layout is the departure station first, then a transfer row for the opening walk. The ride comes next, then a transfer row for the closing walk, then the destination station, with the legend last. A transfer row should also open on one tap and close on the next. Without coverage, a refactor of the detail list could reorder rows, drop the station framing or break the toggle unnoticed. Please add a test that locks this in.

The detail view model builds its list from a stored connection. From the existing imports and the earlier test in this class, `ConnectionDetailViewModel` is built from a `TripManager`, a `GalravikRepository`, a `MobservRepository` and a `ConnectionsDbTable`. It posts a value to `detailLive` whose `items` carry a `type`. The list can contain section items, legend items and, probably, station and transfer items. Only the existing test here covers any of it, so the walk handling has nothing pinning it.

The rule I want to fix in place has three parts. WALK sections become `TransferItem` rows rather than section rows. A `StationItem` for the departure sits before the first transfer and one for the destination sits after the last. The legend closes the list. A single journey of walk, ride, walk covers all of this at once. That journey should give exactly STATION, TRANSFER, SECTION, TRANSFER, STATION, LEGEND. I assert the whole type sequence rather than only counting transfers, because the ordering is the point. Misplaced framing or a legend in the middle should fail the test.

For input I feed real JSON through the app's own parser, `MoshiProvider.createMoshi()`, into a `ConnectionDto`. Hand-building the DTO would skip the field mapping, such as `verbindungSections`, `abfahrtName`, `ankunftName` and `walkBezeichnung`. The view model will actually see the mapped data. A small local `section` helper keeps the three legs readable. The dates use tomorrow, formatted dd.MM.yyyy, so the trip never counts as past on the day the test runs. I store the DTO with `ConnectionsDbTable.storeOne` and then call `reloadConnection()`. I wait on `detailLive` with the same `waitFor` style the class probably already uses, and I need new imports for `ListItemType`, `TransferItem`, `MoshiProvider` and `ConnectionDto`.

Beyond types, I check content. The first station is named "Home" and the last "Office", so the framing uses the trip's endpoints and not the walk's inner stops (Bern and Thun). The first transfer's `transferData.description` carries the walk label "Walk 5 min", so the walk text really moves into the transfer row.

Last is the toggle. I call `toggleTransfer(3, app)` on the second transfer row and read `isExpanded` from a fresh `detailLive` value. Reading fresh shows that the toggle republishes the list rather than only mutating a stale copy. A second call must close the row again, which catches a toggle that only ever sets the flag to true. Using index 3, not 1, also checks that the index refers to the flat list position and not the walk's order among sections.